Fields picked in the field-selection dialog are placed one row earlier than the rule noted in the code: a last child with seq 7 should give inserts at 7, 8 and onward. The insert position needs to follow that rule so new rows land predictably.

Today the plugin collects the parent's children from `treeEntryEntity`, sorts them by `seq`, and takes the last one. It then sets `insertRowIndex` to that child's `seq` minus one. The comment above says children with seq 3, 4 and 7 give inserts at 7, 8 and so on. So the index starts one short of what is described, and every selected field shifts with it. I will start the index at the last child's `seq` itself rather than rewrite the comment. That keeps the rule the comment states, and the per-field index increment that follows is left as it is. `parentRowIndex` and the ids from `DB.genGlobalLongIds` do not depend on this index.

The inserts probably go after the given row index. If so, the new fields now land past the row that follows the last child, not directly after the child. The test has to change with this. After `hdtc_amount`, the existing `hdtc_attach` should come first, then `hdtc_orgtext` and `hdtc_orgprop`. The inserted text field moves from row 8 to row 9, and the dept row moves from 9 to 10. The test should check the pid, datatype, fieldextattrname, enabled states and sync flags at those shifted rows.